The native input component crashes or misbehaves when a caller passes its style props (inputStyle, placeholderStyle) as an object instead of a string, or passes a non-string class binding. It should accept a plain string or a camelCase-keyed style object for the style props, and any normal class binding, and merge them with the platform styles as before.

Today the computed resolvers force-cast this.inputStyle, this.placeholderStyle and this.`class` to String. When a template binds an object, which Vue-style templates commonly do for style and class, the cast throws at runtime, so the component fails to render. The platform style prefixes and the empty-string check that decides whether to append the prop style are fine. Only the conversion of the prop value is wrong.

For the style props I'll add a small top-level helper that returns a String as is. For a Map it builds declarations, turning each camelCase key into kebab-case by replacing every capital letter with a dash and its lowercase form, then appending ":value;". Entries with a null key or value are skipped, and any other type yields "" so the resolver falls back to the platform style alone. For the class I'll use the existing _nC normalizer rather than write another, since it probably already handles string, array and object class bindings. A test should pin down that a string passes through unchanged and that an object like fontSize: 14px becomes "font-size:14px;". It should also check that an empty or unsupported value leaves just the platform style, and that an object class binding ends up in wrapperClass.